The events test sets a reminder time of 21:45 through the time picker, but it only waits for the minute and the game title to be saved. The hour is never checked, so a wrong or missing hour would go unnoticed. The test should confirm the whole chosen time.

In the events test, the test opens the TimePickerDialog, calls updateTime(21, 45), and clicks the positive button. Then it uses `until` to wait for two things: the "minuteEvent" preference equals 45, and "userEventGameTitle" is "Halo: Reach". Only then does it press btnOK. The hour the picker sets is never looked at. A bug that drops the hour or stores the wrong one would still pass.

I am adding a check that the "hoursEvent" preference is 21 to the same `until` condition. Putting it there, rather than in a separate assertion after btnOK, means the test waits for all the preferences to settle together. A bare assert could run before the hour is written and fail at random. I am assuming "hoursEvent" is the key the app uses for the hour; I still need to confirm that against the code that handles the picker's callback. The default of 0 cannot be mistaken for 21. Nothing else in the file needs to change.